When no local xcsId is cached, the asset analysis request is fired at the same moment as the request that fetches the xcsId. The analysis call can therefore go out before the id is stored, and may fail or return the wrong data. The analysis request should only be sent once the xcsId is available.

Right now `getAssetAnalysisData` checks `JianqingcangCacheUtil.getLocalXcsId()`. When that is empty, it zips `getXcsId()` with `getAssetAnalysisDataImpl()`. Zip subscribes to both sources at once, so the two requests run in parallel. The xcsId is only used in the log line, and the analysis bean is what gets emitted. The comment change implies that `getXcsId` stores the id it fetches and that the analysis request depends on it, but I should still check that in `getAssetAnalysisDataImpl`. If it does, the parallel start is a race.

To fix it, I chain the two calls: `getXcsId().flatMap { ... getAssetAnalysisDataImpl().map { ... } }`. The analysis observable is then created and subscribed only after the id arrives. An error from either step still fails the whole request, and the bean is still what comes out. Zip with deferred creation would not order the two subscriptions, so chaining is the right approach. If `getXcsId` emits more than once, the analysis call runs once per emission, so I should confirm it emits a single value. A test should check that the analysis request starts only after `getXcsId` emits, and that an error from either step reaches the subscriber. The branch where an id is already cached stays unchanged.